The play-button handler in the flight-log playback screens repeats the same icon and state updates in both branches of an if/else. The only difference is whether playback rewinds to the start when it is at the end. This duplication should be collapsed so the handler is easier to read and keep consistent, with behaviour unchanged.

When the state is Payback, the handler checks whether `playbackController.position` differs from `progressBar.getMax()`. Both branches then set the stop icon with `setPlayButtonImage` and set `playState` to Stop. The else branch also sets `position` to 0 first. After the if/else, `play()` is called. The duplicated lines are the only cost. The real difference is a conditional rewind, so I'll turn it into a single guarded reset when `position == progressBar.getMax()`, then do the shared icon and state updates once. This keeps the ordering the same: the reset happens before the icon, the state and `play()`, exactly as the else branch did. The non-Payback path that calls `stop()` stays as it is.

The other playback activities (X8D and the Rxd variants) have the same duplicated shape. They compare their own position fields, some scaled by `timeStep` or `progressScale`. I'll apply the same collapse to each, keeping their exact comparisons. A test should confirm two things. Pressing play at max resets the position to 0 and starts playback. Pressing it mid-track keeps the position and still switches to Stop with the stop icon.